The tests create a fake rooted phone by writing a "data" folder with a battery stats file relative to the working directory, and they never remove it. After a run, that folder stays in the project tree and can leak state into later runs or other test classes. Every test class that touches it should leave the working directory as it found it. The launcher-resolution logic is also duplicated between the test class and the printing helper and should live in one place.

Right now MainActivityTest's @Before wipes "data" with rm -rf, then recreates data/system/batterystats.bin. Nothing runs after the tests, so the last test's folder survives the run. ProTest and AllappsactivityTest probably touch the same folder through the activities they drive, and they do no cleanup at all either. I'll move the rm -rf into its own public method, phoneOff, annotated @After. The @Before calls it before recreating the folder, so a leftover folder from a crashed run is still cleared. I'll make stats an instance field rather than static, so nothing depends on static state.

For the other two classes, I don't want a third and fourth copy of the ProcessBuilder call. Each can add an @After that calls new MainActivityTest().phoneOff(). That works because phoneOff is public and only deletes a relative path. Constructing MainActivityTest does evaluate its field initialisers, including RuntimeEnvironment.getApplication(). Inside a Robolectric test that should be fine, but it is worth keeping in mind.

launcherStartShowsBatteryLevelAndVoltage builds the launcher activity by resolving the MAIN/LAUNCHER intent. The Launch helper does exactly the same. I'll pull that into a static Launch.launch(Context) and call it from both places. The MediaPlayer import in the test is unused, so it goes. What tests should pin down is that after any of these classes runs, no "data" folder remains. They should also confirm that the launcher test still reads "57%, 3890mV".